The progress report screen no longer compiles against the current project. It imports ResponseListener and ApiPaths from packages that no longer hold them. It sets up its action bar through single-letter methods like t, H, y and B that the support ActionBar does not expose. It also asks NetworkChecker for a method it no longer has. The screen should build again and behave as before: same title, colours, back arrow and connectivity check before fetching reports.

Right now Progress_Report imports callback.ResponseListener and config.ApiPaths. In onCreate it configures the ActionBar with calls named t, H, y, z, D, A, B and w, and it reads connectivity through connectionChecker.isOnline(). The sibling screens Examtimetable, HallTicket_Activity, GraphView and CheckResults carry the same kind of breakage, so this is one shared cleanup rather than a local bug. In those screens the listener and paths now resolve from network.ResponseListener and api.ApiEndpoints.ApiPaths.

I'm matching the readable names the other screens use. t becomes setBackgroundDrawable, H becomes setTitle, y and z become setDisplayShowCustomEnabled and setDisplayShowHomeEnabled, D becomes setIcon with a transparent ColorDrawable, and A becomes setDisplayShowTitleEnabled. B becomes setHomeAsUpIndicator with ic_arrow_back, and w becomes setDisplayHomeAsUpEnabled. I keep the call order and arguments unchanged so the bar looks as it did. I could add a wrapper or a shared helper in BaseActivity for this block, but each screen is already being fixed in place. Keeping it inline keeps the edit mechanical and easy to review. For connectivity I call isConnected(), which is probably NetworkChecker's current name. I still need to confirm it returns the same boolean meaning as before. The existing connected==true branch and the non-empty checks on schoolId, classId, classType and studentId stay as they are.

I should also confirm that ProgressJsonRequest and GsonSerializer still resolve. A build of the module is the main check. Beyond that, a UI test should open the screen and assert the "PROGRESS REPORT" title and a working up navigation. A second case should verify that fetchReports is only reached when NetworkChecker reports a connection.